The news detail screen has two bugs. It crashes when it opens with no column set while the options menu is being prepared. It also marks an article as already read when its ID is only part of a longer ID that was read before, so that article's read state never gets saved. Both should behave correctly.

In onPrepareOptionsMenu I call column.equals(...) to hide the favorite item for the column_hq_news and column_hq_news_yb columns. If column is null, probably because the screen was launched without that extra, this throws. Flipping the comparison to "column_hq_news".equals(column) keeps the same behaviour for real values and simply returns false for null. That is simpler than adding a separate null guard. I should still check whether other uses of column in the file have the same problem.

The read-tracking code keeps a comma-joined string in read_news_id and tests it with readIds.contains(selectedId). The stored string starts with a comma and has none at the end. An ID like 12 is therefore "found" inside 123, so 12 is never appended and never saved. I want to match whole tokens without changing the stored format or doing a migration. Adding a comma to the end of readIds and checking for ",id," does that, because every stored ID already has a comma in front of it.

Tests should cover:
- a null column no longer crashes;
- after reading 123, article 12 still gets recorded;
- an ID that is already stored is not appended a second time.